The resource fragments no longer build against the current download callback contract or the current expired-membership popup. The listener they implement has renamed its callbacks: the warning to download on a PC, the download error, the attachment retry and the download completion. The popup now takes its resource as a property instead of through a setter. Both resource screens need to compile again and behave as before: the PC warning, the error toast, the retry and the unzip-on-completion.

Today MyResourceFragment overrides onWarnToPcDownload, onDownloadError, onEndAttachment and onDownloadCompleted(task). They show WarnToPcDownLoadPop centered on rootView, toast "资源下载出错，请重试" and call onFinish, clear the saved feed attachment and call downloadResource again, and log "下载完成" before the unzip work. The listener they come from has renamed these callbacks to onStart, onError2, onFailure and onCompleted2. The old overrides now match nothing, so compilation fails. KtResourceMemberExpirePop probably exposes resourceVo as a Kotlin property now, so the setResourceVo(result) call has to become a property assignment. MyResourceSearchFragment has the same two breakages: its PC warning override and its popup assignment. I fix both files together, and any other implementer of the listener probably needs the same treatment.

I only rename the overrides and keep their bodies as they are. I could instead wrap the new interface in an adapter that keeps the old names, but that adds a layer for no behavioral gain. One thing needs a careful look: onStart is also a Fragment lifecycle method. I have to check how the override resolves against both, whether super must be called, and whether the popup would show on every start rather than only when the download logic asks for it. A test should pin down that each renamed callback still triggers its old effect: the warning popup, the toast plus finish, the attachment clear plus re-download, and the completion handling. It should also check that the expire popup receives the clicked resource.